The RecyclerView view holder in TempletDataAdapter still casts every findViewById result explicitly, for example (ImageView) and (TextView). Lint flags these as redundant casts. Tidy the holder so its view lookups drop the noise without changing which views are bound.

In TempletDataAdapter.RecyclerViewHolder, the constructor looks up five views: the image, title, description and size views, and the item container. Each lookup wraps itemView.findViewById in a cast to ImageView, TextView or LinearLayout. Since the generic findViewById signature was introduced, the return type is inferred from the target field, so these casts are redundant and only trigger lint warnings. I'll drop the casts and assign the lookups directly. The field types already declare what each view is, so type checking still happens at the assignment. A mismatch between a field type and the layout would still fail at runtime either way. The IDs and fields stay exactly the same.

The same pattern appears in TempletImageDataAdapter and RechageProductDataAdapter, so I'll clean those holders too. In TempletImageDataAdapter's onCreateViewHolder, a local imageView is looked up and then never used, so I'll remove it. No behaviour changes, so the check is a compile plus a quick run confirming the items still bind and respond to clicks.